When Google Play Games reports a player whose circle is empty, getUserData returns an error even though the load succeeded. Signing out and then requesting friends breaks before any share screen opens, because there is no current game. Both should work: successful user data for an empty circle, and a share screen that still starts.

In the people-loaded callback, success depends on at least one person being loaded. An empty circle therefore takes the error branch with errorCode 0, and the user data is merged into that error. I key success on the load status instead: when the error code is ConnectionResult.SUCCESS, only the user data is sent. That is more accurate than tweaking the count check, since zero visible people is a real answer. In _requestFriends, the debug log calls getCurrentGame().getIconImageUri() with no guard. After logout getCurrentGame() is probably null, so the log line needs a null check before the share intent is built.

In the test, an empty-circle getUserData must now report success. The result holds the user data alone (appId, email, first_name), and I drop the errorCode assertion. A second check calls logout and then requestFriends with one friend id. It asserts that the started screen's action is Intent.ACTION_SEND.